In WayActivity, location updates only start once, when the screen is created. After the user leaves the screen and comes back, no fresh location arrives. Updates should run again every time the screen returns to the foreground, so the shown position stays current.

Right now onCreate gets mAMapLocManager from LocationManagerProxy.getInstance and immediately calls requestLocationUpdates with the AMapNetwork provider, a 5000 interval and a 10 distance, with the activity as listener. onResume only calls super and MobclickAgent.onResume. If onPause removes the listener or stops the manager, which I still need to check, nothing re-registers when the activity returns, so the AMapLocationListener callbacks stop.

I'll move the request into onResume, after MobclickAgent.onResume, keeping the same provider, interval and distance. I'll guard it with a null check on mAMapLocManager. The first onResume after onCreate still covers the initial start, because onCreate will no longer request updates. That avoids registering twice on launch. onPause has to be the matching place that removes updates; otherwise every resume adds another registration. A test should go through pause and resume and confirm that location callbacks come back, and that each resume leads to exactly one active registration.